The MediaState serializer asks the composite encoder whether to write each default-valued field, but it calls shouldEncodeElementDefault with only the descriptor and no element index. Kotlinx serialization's CompositeEncoder takes both a descriptor and an element index, so the encoder cannot answer per field. That leaves the serializer out of line with the library API that the other protocol messages are moving to. MediaState should ask the question per element, for title through artwork. Defaults stay omitted unless the encoder asks for them, and non-default values are always written.

Right now serialize in MediaState's $serializer opens a composite from the descriptor. For each of the eleven elements, it writes the element if the encoder says defaults should be encoded or the value differs from its default. The default is the empty string for title, artist, album and sourceApp, false for playing, canNext and canPrevious, 0L for positionMs, durationMs and positionAt, and null for artwork. The problem is that the default check passes only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and the index of the element being considered, so the single-argument form does not line up with the encoder API these messages are being moved onto. Even if it resolved, the encoder could not tell which element it was being asked about.

The fix is to pass each element's own index, the same index already given to the matching encode call: 0 for title and so on up to 10 for artwork. I'm keeping the existing "or value differs from default" structure rather than, say, calling shouldEncodeElementDefault once and caching the result. Per-element behaviour is the point of the index, and an encoder is entitled to answer differently for different elements. The same per-index pattern is going into PairRejected and HelloRejected, each with index 0, so MediaState stays consistent with them.

Edge cases are mostly about the guards staying exact. Each index must match both the element and the encode call beside it, or the encoder would be asked about the wrong field. The boolean fields rely on "or playing" meaning "true is non-default". The Long fields compare against 0L. Artwork is nullable and goes through encodeNullableSerializableElement with StringSerializer, so a null artwork is written only when defaults are requested. None of that logic changes; only the question put to the encoder does.

Other files need the same treatment. The protocol messages are moving their imports from placeholder packages to the real kotlinx.serialization ones: CompositeEncoder and CompositeDecoder in encoding, GeneratedSerializer and StringSerializer in internal. String equality is moving to kotlin.jvm.internal.Intrinsics. MediaState already uses Intrinsics.areEqual in these guards. I still need to check its import block and the remaining files, such as Hello, for leftover single-argument calls or stale imports.

A test should round-trip a MediaState with every field at its default and confirm it decodes back equal. It should also check that with defaults not encoded, the output omits those fields. A second case sets every field to a non-default value and checks that all eleven are written. With a format configured to encode defaults, all elements should appear, which shows the per-index question is actually honoured.